In Review, the two list adapters' getView overrides set the Hindi typeface with a bare style number, 2, instead of the named Typeface style constant. A reader can't tell which style is meant. The calls should state it by name and keep the same italic rendering.

Two anonymous adapters in Review override getView. Each loads DroidHindi.ttf from assets and calls setTypeface(hindi, 2), then sets black text on a light grey background. The literal 2 is Typeface.ITALIC, but nothing at the call site says so. Match has the same habit with setVisibility(4) and setVisibility(0), the search screen writes list2.INVISIBLE and list2.VISIBLE, and I am moving those to View.INVISIBLE and View.VISIBLE in the same pass. Match even needed comments to explain what 4 and 0 meant.

I'm replacing 2 with Typeface.ITALIC at both sites. The value is the same, so text in these lists still renders italic with the same colours. I'm only touching the style argument. Creating the typeface inside every getView call stays as it is. That is a separate concern, and caching it would change more than this clean-up intends. There is no behaviour to test beyond checking that the rows still come out in italic Hindi.